Several places build log tags, messages, preference keys and file paths by calling helpers in app.common.util.KeyUtil only to stick a fixed prefix onto a string. We want these call sites to stop depending on KeyUtil and build the same text directly, so the code is easier to read and relies on one fewer shared utility.

In this dispatcher, case 11 returns KeyUtil.concat("no binder of key ", (String) receiver), and the same pattern appears in other files, such as the "clearTouchLock: " message, PrefUtils.getRecoveryKey and the font path in FontPathHandler. Each call only prefixes a literal or a constant onto one value, so plain concatenation gives the same result without the import. A general formatting helper or String.format would add noise for a single join. Once case 11 no longer uses KeyUtil, its import can go.

The edge case is a null receiver. The comment above case 11 says the key is appended as is, so null yields the text "null". Java's string + operator does exactly that, so the comment stays true. A test should check that case 11 returns "no binder of key " followed by the key, and "no binder of key null" for a null receiver. I still need to search the project for remaining KeyUtil callers before anyone decides whether the class itself can be dropped.